Opening a chat thread from the messages list doesn't work yet: tapping a list row should open that thread's screen, and the screen should show its messages page by page, newest first, each with its sender, status, attachments and sent time.

ThreadMapper today converts participants and attachments for the thread UI, but it has no way to turn a messages-list row or a raw message into what the thread screen needs. The new FeedViewModel only has a FeedItem when a row is clicked, so I need a ThreadUI built from just the id, with an empty participant list. The thread screen can fill in details later. The paged messages in MessageThreadViewModel hand me SubmissionRequest objects, and the list wants AttachmentItem.

I'm keeping both conversions in ThreadMapper instead of inlining them in the view models, because the mapper already owns toParticipantUI and toAttachmentModelFromMessage, and I want to reuse those. A message with no attachments should map to an empty list. A test should check that the id, threadId, content, status and sentAt carry over unchanged, that the sender goes through toParticipantUI, and that toThreadUI keeps the FeedItem id with no participants.